The storage screen's view model no longer builds against the current order model. Orders now expose their type and their keep, take and disposal states through getter functions. The keep-info flags (dormitory, membership, new membership, whether an order name exists) are now plain boolean properties. StorageViewModel still uses the old accessors, so the screen fails to compile. Update it to the model's current API. Nothing the user sees should change: the same cards and progress items for the same order states, the same flag defaults, and the same one-time stocked-order guide.

StorageViewModel uses the order model in several places. It branches on `orderVO.type_2` to resolve a take or disposal order to its parent keep order. It reads `is_dormitory()`, `is_membership()` and `is_new_membership()` from `keep_info`, with `?: false` so that missing keep_info leaves all three flags false. It picks the adapter item types from `keepState`, `takeState` and `disposalState`. In the stocked-order guide it calls `keepInfo.is_exist_order_name()` and compares `keepingItem.keepState` with `KeepStatus.stocked`. Every one of these is written against the old shape of the model.

The model's API has changed, and that change comes from the model, not from this screen. The type and the states are now reached through `getOrderType()`, `getKeepState()`, `getTakeState()` and `getDisposalState()`. The keep_info flags are boolean properties with no call parentheses. So the fix is to adapt each call site here. I considered adding shim properties such as `keepState` or `type_2` back onto the model so this file could stay as it is. I'm not doing that, because it would leave two names for the same value, and the progress views are already being moved to the getters. One idiom across the codebase is better. I do need to check that `getOrderType()` returns the same `OrderType` values that `type_2` did. Otherwise the `OrderType.keep` branch and the take/disposal branches would route orders differently.

The edge cases stay as they are. The null-safe `keep_info?.` with `?: false` still covers orders without keep info. The `keep_info!!` and `order!!` assertions in the keep-card refresh path, and the `order_id!!` lookups for take and disposal orders, keep their current behaviour. Any order the status `when` blocks didn't match before still won't match, as long as the getters return the same enum constants. The guide still shows only when the state is stocked and no order name exists, and the stored id list still keeps it from showing twice for the same order.

Other code has to move in step. DisposalProgressView, KeepProgressView and TakeProgressView switch to the state getters, and TakeProgressView also switches to `getTakeDeliveryInfo()`. MainModel reads the membership flags as properties and follows parameter renames on the service calls. StorageFragment uses `activity` and assigns the adapter's click lambdas as properties. I'll search the rest of the project for any remaining `keepState`, `takeState`, `disposalState`, `type_2` or parenthesised flag calls before building.

Tests should pin the behaviour down so that the rename is provably neutral. Missing keep_info should give false for all three flags. Each keep state (init, collecting and center_arrived for the pre-stock card, and so on) should map to the same adapter item type. A take_laundry take in progress should still produce the laundry-take item. A take or disposal order should still resolve to its parent keep order. The guide should fire only for a stocked keep order with no order name whose id is not already in the stored list.